The battery status watcher in the lock screen module does not build against the libraries the project actually uses. It depends on lifecycle, reactive-stream and intent-action packages that no longer fit, and the status stream now emits a richer event than a bare integer. The two lifecycle log messages are decoded with copy-pasted loops that use hard-coded indices. The watcher should compile against the standard AndroidX lifecycle and RxJava 3 APIs. It should keep publishing the battery level and listen for battery and power connect/disconnect broadcasts. The log decoding should stop depending on fixed array positions.

Right now `BatteryStatusWatcher` imports `LifecycleOwner` and `LiveValue` from an `arch.lifecycle` package, schedulers and a `SearchItem` disposable type from `reactive.streams.rx`, and action strings from `ReceiverActions` with the unclear names `primaryAction`, `secondaryAction` and `tertiaryAction`. It also imports `LifecycleObserver` from its own package, which Kotlin never needs. The poller subscribes to `StatusReceiver.statusEvents` on an IO scheduler, observes on the main thread, and writes each emission straight into `batteryState`. The emission is now a status object rather than an `Int`, so that assignment no longer type-checks.

I plan to move to the real libraries. `LifecycleOwner` comes from androidx.lifecycle. `MutableLiveData` is imported under the alias `LiveValue`, so the field declarations and the `LiveValue()` constructor call stay as they are. The disposable field becomes an RxJava 3 `Disposable`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The subscriber stores `it.level`, so `batteryState` remains a `LiveValue<Int>` and its observers see no change in type. For the receiver filter I use `PowerIntents` with names that say what each action is: battery changed, power connected, power disconnected. That is clearer than the ordinal names. I still need to check that these map to the same three broadcasts `StatusReceiver` handles.

The logging in `onStart` and `onDestroy` repeats the same routine. It walks backward from a fixed index, 18 in one and 17 in the other, XOR-ing each byte with its predecessor, then XORs byte 0 with a seed (62 or 68). The arrays it works on are built with an empty `byteArrayOf()`, so a fixed starting index like 18 cannot be valid for them. The length belongs to the data, not to a literal copied into each call site. I am replacing both loops with one call to `app.util.text.TextHelper.decode(bytes, seed)`. That helper still needs a look to confirm two things: it takes the length from the array, and it handles an empty or short array without throwing. Whether these arrays are meant to be empty at all also needs checking. I will not touch the byte contents here.

Other code has to line up with this. `StatusReceiver.statusEvents` must expose an RxJava 3 observable whose item has a `level` property. `PowerIntents` must exist in app.common.util.system.power, and `TextHelper` in app.util.text. The class still implements the `LifecycleObserver` declared in its own package, with `onStart` and `onDestroy` overrides taking a `LifecycleOwner`. That interface's signatures must now use the androidx `LifecycleOwner`, or those overrides stop matching. The `disposable` null check, the one-second `postDelayed` loop, and the dispose in `onDestroy` keep the same logic.

A test should pin down four things. First, an emitted status event ends up as its `level` in `batteryState` on the main thread. Second, the registered filter contains exactly the three power actions. Third, `onStart` followed by `onDestroy` disposes the subscription without throwing. Fourth, the decode helper returns a string for both the empty arrays used here and a non-trivial input, rather than failing on a bad index.